Several list adapters in the adapter package each copy the same block: a BaseAdapter subclass with a LayoutInflater, getItemId returning the position, and a ViewHolder-based getView that inflates a one-TextView row and sets a title. Only the layout, the text id and where the title comes from differ. ProAdapter and LeibieAdapter even show the same category titles. I want this duplication gone so a fix to row binding is made once, and every list still looks and behaves as it does now.

Today ProAdapter extends BaseAdapter, keeps a Context and a LayoutInflater, and in getView inflates R.layout.row_text, looks up R.id.tv_text, caches it in a ViewHolder tag and sets list.get(position).getTitle(). QuestionAdapter and HotAdapter repeat that with the title read from bean.getData(), and HotAdapter inflates row_grid_text. LeibieAdapter does it over the same ComPanytypeBean list, using row_leibie and leibie_tv. The one thing that really differs is how to get the string for a position.

I am moving the inflate, holder and getItemId logic into a shared TextRowAdapter base. Its constructor takes the context, the layout id and the text view id, and subclasses supply an abstract text(int position). ProAdapter keeps its public two-argument constructor, which delegates to row_text/tv_text. A package-private constructor takes a different layout and id, so LeibieAdapter can become a thin ProAdapter subclass instead of keeping its own getCount and getItem. I keep the base narrow, only text rows. The attention adapters have two TextViews and a click action, so CanceAtAdapter goes onto MyAttentionAdapter with action() and onRowClick hooks rather than into this base.

ProAdapter's getCount and getItem stay as they are, and the host still mutates the same list and calls notify. A test should check that ProAdapter and LeibieAdapter still inflate their own layouts and show getTitle() per position. Recycled views should rebind the right text. QuestionAdapter with a null bean should still report an empty list, which depends on its unchanged getCount.